AppConfigManager registers an anonymous ActivityLifecycleCallbacks only to record the top activity on resume, yet it has to spell out six empty lifecycle methods. That boilerplate hides what the callback actually does. The code should register a callback that only states the resume handling, while keeping the getTopActivity tracking exactly as it works today.

Right now, during init, after reset() and registerLifecycleObserver(), the manager calls app.registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. The only real work happens in onActivityResumed, which stores the activity in topActivity as a WeakReference. The other six methods (created, started, paused, stopped, save-instance-state, destroyed) are empty overrides, and android.os.Bundle is imported only because two of them take a Bundle. I want the anonymous class to extend a base class that already provides no-op versions of all the callbacks, so that only onActivityResumed needs overriding.

I'll use AdManager4 from app.lifecycle2. I expect it to be an adapter implementing ActivityLifecycleCallbacks with empty bodies, but I still need to confirm that before relying on it. Its name does not say what it is, so I also have to check that it does no side work in its other callbacks that would change behaviour here. With the empty overrides gone, the Bundle import can go too. A test should confirm that getTopActivity still returns the most recently resumed activity.